Several lambdas in SkipController use the opaque parameter name p0. This covers the seek-stream mapping, the two state-emitter subscriptions and the countdown's doOnSubscribe and doOnNext callbacks. Reading them means working out each time whether p0 is seek info, a seeking flag, a disposable or a tick count. I want each of these parameters to carry a name that says what it holds, so the marker and countdown logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Each of these lambdas in SkipController currently takes a parameter called p0, and p0 means something different each time. In the seek-stream map the value is ignored, because the lambda asks callback.getPlaybackSettings().isSeeking() directly. In the first subscribe it is the distinct boolean from that map, checked with Objects.equals against Boolean.TRUE to clear pending. The second subscribe takes a boolean from a different stateEmitter chain and also calls updateMarkers(). In the countdown, doOnSubscribe gets the subscription handle and doOnNext gets the Long tick from Observable.interval, which is turned into milliseconds by multiplying by 100.

The fix is to rename each parameter for what it holds. I'll use seekInfo for the ignored map input, seeking for the first boolean and value for the second, whose upstream I haven't traced closely. The countdown ones become disposable and tick. I'm staying with lambdas and not converting to method references or extracting helpers, because that would grow the change beyond readability and could alter behaviour. Each name is local to its own lambda, so the same name in different lambdas cannot clash. Every use of p0 inside a body has to be updated as well, namely the two Objects.equals checks and tick.longValue(). Otherwise the code won't compile, or worse, it would reach an outer variable.

Nothing functional moves. The casts, the multiplication, the Pair emissions and the scheduler choices all stay the same. No new test is needed. Existing tests of marker updates and countdown progress, which expects the ms values to step by 100 up to totalSeconds * 100, should still pass without changes. A compile and one run of those tests is enough to confirm the rename.